When the focus list screen's view is rebuilt, for example after swiping away and back, the list is fetched from the server again even though the rows are already held. It should show the rows it already has. Paging should also stop exactly when the loaded rows reach the server count.

Each time the view is created, onCreateView calls initList and then unconditionally calls loadFocusList. The fragment instance, and with it fansList, probably outlives its view. So a rebuilt view probably re-requests data on top of what is already stored, which risks duplicates or a jump back to the first page while `page` keeps its old value. I will load only when fansList is empty. Otherwise I hand the existing fansList to the new adapter through setNewData. initList still has to run first, because the adapter must exist before either path uses it.

onLoadMoreRequested compares adapter.getItemCount() with totalCount. That count probably includes the adapter's extra rows, such as the load-more footer or any header, so it can report more than the real data. That could end paging early. Comparing fansList.size() against totalCount counts only real rows. A test should rebuild the view with a non-empty list, check that no request goes out and the same rows appear, and check that loadMoreEnd fires only once fansList.size() reaches totalCount.